The common request layer still returns its lottery-status, file-upload and CPL-account responses as entity classes from the shared base library, and takes `ActionResult` from there too. Most of the other response beans it uses already live in the module's own bean package, so these few stand out. Callers have to mix the two sets of types, and the module stays tied to the base library for data it owns. The request helpers and the API interface should use the module's own beans for these responses, and the behaviour should not change. In particular, the chained red-envelope/lottery-then-count check must keep working.

Today `CommonRequestUtil` imports `ActionResult`, `UploadResult`, `LotteryEntity` and `CplAccountInfo` from `lib.base.common.entity`. It uses the last three as the observer types of `getNewCashRedEnvelopeAndNewLotteyData`, `uploadFile` and `getCPLAccountInfo`. The Retrofit interface `CommonRequestApi` declares the same types inside `BaseResponse<...>`. Every other bean next to them except `CplWxCount` comes from `com.belnelin.common_dear.bean`. The module's own versions of these responses exist as `NewCashRedEnvelopeAndNewLotteyEntity`, `FileUploadEntity` and `TaskCplAccountEntity`, and `ActionResult` has a home in `app.common.core.bean`. So the goal is to point both the interface and the helper at those types.

The interface and the helper have to change together. `toSubscribe` pairs the `Observable<BaseResponse<T>>` from `commonRequestApi` with a `BaseObserver<T>`. If only one side moves, the generics stop matching. I keep the endpoints, form fields and multipart parts exactly as they are. Only the response type each call deserializes into changes. I considered mapping the old library entities into the new beans inside the helper, but that keeps the dependency I want gone and adds a copy step for no gain. A straight type swap is simpler.

The one place where this touches logic is the chained check. It calls `getNewCashRedEnvelopeAndNewLotteyData` and then decides whether an event is running. The old entity exposes `isRedEnvelopeOngoing()` and `isLotteryOngoing()`. The module's bean expresses the same state as `isShowDialogRedEnvelop()` and `isShowLottery()`. I need to confirm these mean the same thing: true while the red envelope or the lottery is active. The condition keeps its shape. A non-null entity with either flag set sends count 0 and type 3 to the callback and skips the count query. A null entity, or both flags false, falls through to the count query. I also need to check how the bean's fields map from the JSON of `dialogRedEnvelop/lotteryAndDialogRedEnvelopStatus`. If the field names differ from what the server sends, the flags silently deserialize as false. The same check applies to the upload and CPL-account beans.

`CplWxCount` and `CplCountCallBack` stay on the base library. The count query and its callback do not move now. Anything else that subscribes to these three helpers with the old generic types will fail to compile. I need to search the project for callers of `getCPLAccountInfo`, `uploadFile` and `getNewCashRedEnvelopeAndNewLotteyData` and update their observer types. I also need to update any getters they call on the result, such as an uploaded file URL or CPL account fields, to the new beans' accessor names. The `ActionResult` import switch should likewise be followed through to wherever it is used.

Once nothing references the old library entities, they may be removable from the base library. That probably needs a separate look, because other modules could still depend on them.

A test should pin down the branching of the chained check with the new bean. If the red-envelope flag or the lottery flag is set, the callback gets count 0 and type 3, and the count request is not made. If both are false, or the entity is null, the count query runs. A deserialization test for each new bean against a sample response body would catch field-name mismatches, which are the most likely silent regression here.